TaskRunnable has grown noise that makes it harder to read and review. Its constructor takes a bare `i` where it means the kind. `run()` copies `kind` into a throwaway local before switching on it. Several cases compute values that are never used: a log tag, a marshaller and a valid-character set, a checked-state result, a report file filter. One case has a cast that only narrows the type. The `BitSet` import is no longer needed. I want the file cleaned up so each case reads as exactly what it does, with no change in behaviour. This matches the same tidy-up in the sibling dispatch runnables.

Today `TaskRunnable` stores an int `kind`, a `target` and an `argument`, and `run()` dispatches on `kind` through a large switch. Much of what sits around that switch does nothing. The constructor parameter is called `i`, and `run()` copies `this.kind` into a local `i` only to switch on it. In the future-forwarding path, a `tag` is read from `WorkerLog.TAG` and never used. In case 0, a `HeaderMarshaller` local and a `BitSet validChars` read from `HeaderKey.VALID_CHARS` are set up, but only the marshaller is passed on. In the `ComponentStateImpl` case, the return value of `Assertions.checkStateNotNull(state)` is kept in `checkedState` and ignored. Case 25 reads `CrashlyticsController.t` into a `filter` that is never touched. Case 16 casts `dispatcher.listener` to `AudioEventListener` before `Util.castNonNull`.

I plan to remove these rather than annotate or suppress them, because none of them affects the result. There are two points to weigh. The first is static field reads: dropping a read of `WorkerLog.TAG`, `HeaderKey.VALID_CHARS` or `CrashlyticsController.t` could in principle skip a class initializer. In case 0, though, `StringHeaderKey` is still built and `Headers.STRING_MARSHALLER` is still read. The others probably have their classes loaded already by the time these paths run, but that is worth a quick look. The second point is the `checkStateNotNull` call, which must stay. The comment says it throws `IllegalStateException` on a null state before `action.perform()` runs, so only the unused binding goes and the call becomes a bare statement. The listener cast is only safe to drop if the declared type of `dispatcher.listener` already lets `onAudioDecoderReleased` resolve. That needs checking against the field declaration, or the build will tell me.

Once the local in case 0 is gone, `java.util.BitSet` has no remaining use, so that import goes too. I'll check that no other case refers to `BitSet`, `HeaderMarshaller`, `HeaderKey` or `ReportFileFilter` before dropping any other imports. The sibling runnables receive the same treatment: `DispatchRunnable2` gets named constructor parameters, a meaningful local name and `Log.INFO` in place of the literal 4. A few interfaces get parameter renames. The file needs to stay consistent with those.

Behaviour should be identical, so tests should pin down what must not move. Case 0 should log exactly the received headers whose lowercased names are in `HeaderNames.LOGGED_HEADERS`, and log nothing when none match. The state case should still throw on a null state without calling `perform()`. Case 25 should still call `controller.c(sessionId, Boolean.FALSE)`. The forwarding path should still set a `FallbackResult` when constraints are unmet and forward the inner future otherwise.